The list arrays and row keys across the workout screens still carry placeholder names like countries1–5, mealplanfive, lastour and a "city" map key. None of them describe what they hold. Comments that depend on these parallel arrays are hard to follow. Give them names that say what they are, so the pairings stay easy to keep in sync.

WorkoutDetail itself only refers to the sibling arrays in comments. One comment in the branch for plans 1 and 3 points at countries4 to explain the repeated day labels. The doc comments on mealPlanOne and mealPlanTwo say they must stay parallel to mealplanfive and mealplanfivev2 in listview_sub, because the clicked row indexes them directly. As those arrays become twoGroupDays, mealPlanOneNames and mealPlanTwoNames, the comments here have to follow. Otherwise they point at names that no longer exist, and that matters most where the coupling is only by index.

The real edits are in listview, listview_sub and the two adapters. The "city" key becomes "label" everywhere a row map is built and in both the TextListAdapter and IconListAdapter constructors. If any place still puts "city", its rows silently show blank text, so I should search for leftover uses. The array contents and lengths stay as they are, including the stated 10 and 13 entries. A quick check that each list still renders its labels and that tapped rows open the matching meal or exercise detail would cover it.